The task runnable's switch only keeps one-line notes saying that several kinds (6 to 8, 14, 18, 20, 22 and 23, 25 to 28, and the default orientation relayout) were dropped because the real libraries serve them. Anyone maintaining this class cannot see what those kinds actually did, so they cannot check them against library behaviour or judge whether the app depends on them. I want each dropped body, and the imports it needed, kept beside its note as readable but inert reference text. The build and runtime behaviour must not change.

Right now `TaskRunnable.run()` switches on the kind and handles the app's own cases: 9, 15, 19, 21, 24 and the others around them. For the library kinds it only has comments. Any kind without a case, including 6, 14, 18 and 27, falls into `default`, and `default` does nothing but return. So these kinds are already no-ops here. What is missing is the knowledge of what they used to do. That leaves a reader unable to tell whether the bottom sheet settling step, the Worker result hand-off or LiveData's posted value were subtle enough to matter.

I will put each dropped body back as a block comment right under its existing one-line note. Each block opens with a "left out:" header that repeats the note's wording. I considered restoring the cases as live code behind a flag. That would drag `BottomSheetBehavior`, `SnackbarContentLayout`, `TextInputLayout`, `ViewPager`, `Worker`, `z_2` and the `compat` helpers back onto the compile path. The notes give a different reason for the earlier removal: the real libraries serve them. A comment keeps the text searchable and costs nothing at build time. For the same reason the imports those bodies need go into commented groups at the top, not live imports, which would fail or go unused.

The reference text should carry the explanations that make it worth keeping. In kind 6, `pending` is cleared before either branch runs. In kind 8, exactly one of `j` or `k` is called. Kind 18 swallows only two exact exception messages and rethrows everything else. Kind 22 swaps the pending value for `z_2.k` under the lock and calls `j` outside it. Kind 28 reposts itself while `running` holds, and it throws if `deltaTime` is still 0. Some names here, such as `k_2`, `w_2` and `c_2`, are unclear. I will leave them as they are and not guess their meaning.

The main mechanical risk is that Java block comments do not nest. Every block must be free of a stray `*/`, and the explanations inside must use `//` only. I also have to keep the `return;` at the end of `default` outside its comment. Otherwise the method's flow changes and the default path stops returning explicitly. Kind 18's body contains string literals with quotes and `'` characters. Those are harmless inside a comment, but I will still confirm the file compiles. The note for kinds 25 to 28 is long, and its header may end up slightly clipped. That is acceptable for a marker line.

The same pattern needs to go into the sibling runnables. These include the other `TaskRunnable` with kinds 0 to 4 and 7 to 9, the Kotlin `TaskRunnable` with the Firebase queue kinds, and `UiTask` kind 0. The reference blocks then look the same everywhere, with their imports grouped the same way. Kotlin block comments do nest, unlike Java's, so those files are more forgiving. I will still keep the style consistent.

Testing should show that nothing observable moves. The project should build with no new imports resolved. The live cases 9, 15, 19, 21 and 24 should behave as before. A runnable built with one of the commented kinds, say 6 or 27, should still reach `default` and return without touching its payload. A quick search for an unmatched `*/` in each touched file is a cheap guard against a comment closing early.